"Sync now" on the Drive screen only uploads this phone's records to the sync file. Records that another phone put in that file never reach this phone's database, and the next upload may overwrite them. "Sync now" should first restore the records the file holds that are missing here, then upload, so data moves both ways.

Today DriveSyncTask calls helper.syncDataToDriver() and then reports step 1 itself. Any exception becomes step 3 with a "syncDataToDriver: failure" log. Nothing ever reads the sync file back. I am giving the helper a download step that decrypts the file and writes the blood pressure, blood oxygen, heart rate, step and sleep records that are not stored yet. The task calls it before the upload. The order matters: the helper builds the file from the stored records, so if the upload ran first it would probably drop whatever only the file held.

The helper's DriveSyncCallback now gives code 1 after the upload. If the task still called onStep(1), the screen would get 1 twice, so that call goes. A blank file just returns. A read or decrypt failure throws and still ends as step 3, so the log text should say the file could not be read. The cloud test should clear the stored step records, put a day of steps that this phone lacks into the encrypted sync file, and check that the next "back up now" restores that day into the database.